The test suites query the local database through scattered helpers. Most tests use the Ordering class, while SubmitOrderTest uses Screens, so the same row-count and column-value check is spelled differently from one file to the next. These database checks, and the home-screen lookup, should be reachable from one shared test host that every test uses, so tests read the same way and stay easier to maintain.

Right now ShoppingCartSelectionTest asserts database state through Ordering.count and Ordering.value, for example the ShoppingCart row count for customer '1002' and the itemNumber stored on OrderDetail rows. RepeatOrderTest, ProductRulesTest, CatchWeightTest, ProductSideScreensTest, ProductDetailTest and OrderEntryTest do the same. SubmitOrderTest calls Screens.count and Screens.value, and two of its calls pass an extra bound argument after the where clause. Most of these tests already use Host for startNext and runServices, so Host is the natural single place for the database queries and for home(). Keeping them split across two UI-oriented helpers gives duplicated code that could drift apart.

I'm moving value and count, including the variant that takes bound arguments, plus home(), onto Host, and switching every call site to it. SubmitOrderTest needs an import of Host. Null where clauses, as in count("OrderDetail", null), must still work. The Ordering and Screens copies probably need removing or reducing, and other call sites still need a look. No behavior should change. The existing assertions, such as the count of 1 for ShoppingCart and the "10030"/"10010" item numbers, should pass unchanged.